When a pill reminder is postponed from the notification screen, the repeating daily pill alarm stops ringing. Postponing a reminder should only add a one-off later ring. The regular daily reminder must keep firing at its usual time, so users don't miss later doses.

In CustomNotification, the postpone path builds an Intent for PillAlarm and wraps it in PendingIntent.getBroadcast with request code -1 and FLAG_UPDATE_CURRENT. The existing comment already says the daily alarm uses that same receiver and request code. So AlarmManager sees the two PendingIntents as equal, and setting the postponed one replaces the repeating daily alarm. The extra "Event" does not help, because extras do not count when PendingIntents are compared.

The smallest fix is to give the postponed alarm a request code of its own, -2, with a comment saying why. I could instead point the Intent at a different receiver or change its action. But a separate request code keeps PillAlarm handling both alarms unchanged. Postponing twice still reuses -2, so a newer postponement replaces the older one instead of piling up. A test should schedule the daily alarm and then postpone. It should then check that a PillAlarm alarm remains with a 24-hour interval, next to a one-off PillAlarm alarm.